The location picker side effects all subscribe to actions by reaching through `stateReserve.actions`. Each one should instead use an actions stream that the side effect itself exposes. That keeps them uniform and stops tying them to how the state reserve is wired.

Today `LocationSuggestionsSideEffect` starts two collectors in `init` that both read `stateReserve.actions`. One is launched with `CoroutineStart.UNDISPATCHED` and handles `GetLocationSuggestionsAction`, so it is subscribed before the constructor returns. The other waits for `NetworkAvailableAction` and re-requests suggestions when the last `suggestionsError` was an `IOException`. The sibling side effects (search, selection, and the bus-pass variants) use the same `stateReserve.actions` pattern. I want all of them to read a plain `actions`. This probably means the base side-effect type now provides that stream, and I still need to check that it exists and points at the same source.

This is a rename of the source only. The filters, `map`, `filterNotNull`, and the UNDISPATCHED start all stay as they are. The edge case I care about is early subscription. If `actions` is a lazily built or replayed flow, the "subscribed before construction returns" guarantee could quietly change. A test should dispatch `GetLocationSuggestionsAction` immediately after construction and confirm it is handled. It should also confirm that a `NetworkAvailableAction` after an IO error still triggers a retry.